The order history screen refers to its layout and strings by raw numeric resource IDs. These values are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. A wrong ID then shows the wrong toast or title, or crashes. The screen should refer to its resources by name, so the code stays readable and keeps pointing at the right resources after rebuilds.

Today the fragment hard-codes integers. `inflater.inflate(2130903080, ...)` loads the list layout, and `titleView.setText(2131230826)` sets the title. Toasts use 2131230978 when no orders come back, 2131230977 when paging yields nothing, and 2131230950 in `onError`. These are generated constants frozen at one build. Any resource change shifts them, and nothing at compile time catches the drift. I will replace each one with the matching `R` reference: `R.layout.order_history_listview`, `R.string.history_orders_title`, `R.string.no_history_orders`, `R.string.no_more_data` and `R.string.msg_network_unreachable`. Keeping `showToastRes` and simply passing named IDs is the smallest fix. Resolving strings some other way would change more than this needs, and sibling screens like LoginDialog and NavigationFragment are moving to `R` references in the same way.

These resource names need to exist in the resources with the right types, or the build fails. That compile check is the whole point. This file probably also needs an `R` import if it lives outside the app package, as LoginDialog did, so I should check that. Behaviour should stay identical. A quick check should confirm the empty list, end of paging and network error cases each show the intended text, and that the title and layout render.